The app's UI tests leak into each other. When one test ends, requests its screens have started may still be in flight, and their answers, failures and toasts then land on the next test's main looper. That causes flaky failures that depend on test order. Each test should finish its own network traffic before teardown. Waiting in a test should also let pending main-thread work run even when the condition already holds.

Teardown in AppTest currently idles the main looper once, which clears things like ButterKnife's click re-enabling, and then shuts down the mock server and the backend right away. Any request a screen fired near the end of a test is still running on another thread at that point. Its callback, error or toast is later posted to the main looper and runs during the following test. My fix is to drain the traffic before shutdown. I keep polling the combined count of server.getRequestCount() and backend.answered(), sleeping about 20 ms and idling the looper on each pass. I stop once that sum has not changed for 200 ms, with an overall cap of 5 s so a chatty or stuck screen can't hang the suite. Tracking the sum, rather than waiting a fixed delay, means quick tests stay quick. Idling inside the loop lets callbacks that trigger follow-up requests fire them while we are still watching.

The await helper has a related flaw. It checks the condition before ever idling, so if the condition is already true, queued main-thread work is never run. Real users have time pass between steps. So await should idle once up front. After that the loop sleeps and then idles, which means the condition is always checked against a freshly drained looper. The 30 s limit and its message stay as they are. A test should show that a request still in flight when a test ends produces no toast or callback in the next one.